Editing a route that has points with no photos corrupts it. When I open one of my routes from the home list's post menu, change nothing but a point's description and post it again, a point that had no photos comes back with the photos of an earlier point. Each point of an edited route should keep exactly the photos it had, and an empty point should stay empty. The spot edit path already has a test; route editing needs one too, so this cannot quietly return.

AddRouteActivity fills its edit state from editPostData in two places: once when it builds the route points, and once later when it walks editPostData.getSpotsId(). In both loops, imagePath is assigned from getPointImagePath().get(i) only when that list is non-empty. When a point has no photos, the assignment is skipped and imagePath still holds the previous point's list. The inner loop over imagePath then handles the earlier point's images as if they belonged to this one. That is how a photo-less second point picks up the first point's photos, and how they end up posted under it again.

The fix is to assign imagePath on every iteration, whatever its size. An empty list makes the inner loop run zero times, which is exactly right for a point without photos. I considered clearing imagePath in an else branch. Plain assignment says the same thing with less code, and it cannot drift out of step between the two loops. The first point needs no special case either: it is assigned like every other point. Both loops must change together, or the state built in one will disagree with the other.

For the test I want editsOwnRoute in AddPostTest. It builds on addsRoute, opens the routes tab, and picks edit from the newest post's menu. It checks that the first point's place info reads "Trailhead", changes it to "Parking", and posts. Then it finds the route in MainHomeActivity.allRoutesDataList by title and checks three things: the first point's info is "Parking", the first point's image is still served, and the second point's image list is empty. That last check is the one the old code fails.

The menu-to-edit steps in editsOwnSpot would be copied almost word for word, so I'm pulling them into a generic helper that takes the tab and list ids and returns the opened activity. The tab click matters for routes, since the list has to be showing before it is measured and laid out. The spot test currently polls with AppTestSupport.waitFor until its image adapter has one entry. That only works where I know the expected count in advance, and for the route case I want to be sure nothing more arrives later. The edit screen's photo loading probably runs on AsyncTask's serial executor, which I still need to confirm. If so, I can queue a countdown on AsyncTask.SERIAL_EXECUTOR, wait up to ten seconds for it, then settle the main looper. That way every download queued before it has finished and posted its result, and the spot test can simply assert imageData has size 1.

One thing to watch: the helper's cast to the requested activity type is unchecked. If the menu ever opens the wrong screen, the failure shows up as a ClassCastException at the call site rather than a neat assertion. That is acceptable for a test.